The decoration job test only checks that the coupon module lists its coupons, "水果专享" and "全场通用". Nothing checks that a customer can receive a coupon from its row. That flow should be pinned: tapping the row's button gives the success toast, and the button then offers "去使用".

Today the test waits until the coupon module shows "水果专享" and checks that "全场通用" is shown too, and then it stops. The receiving path through the module's button is never run. If that row's button stopped calling the receive endpoint, or stopped flipping its label, nothing would notice. I want to tap the button on the "水果专享" row (the 满20减3 coupon), wait until the latest toast reads "领取成功", lay the list out again so the rebound row is current, and assert that the button text is now "去使用".

AccountSession.shownText gives me the text view, not the row, so I need a small private helper that finds the button. It climbs through the parents until one contains R.id.bt and returns the button it finds there. Climbing from the text is sturdier than guessing child positions in the RecyclerView, since other modules sit around the coupon row. The toast has to be awaited, because the receive call is asynchronous. The relaying out matters too: the label is only read back after the adapter rebinds.